Several screens depend on background timing and on resources they never let go. A scan opens each file to probe its content type and leaves those files open. Choosing "sort by name" on the groups screen may show rows in the old order when other background work is queued. "Delete all" in a group changes the list the screen shows from a background thread. A group's screen builds one banner ad when it starts and another when it resumes, and the first is never destroyed. Each of these should behave the same whatever else is queued, with the tests able to show it.

In the scan tests, ordering and deletion are checked by polling with Wait.until until the expected state turns up. That hides the problems. If sorting or list changes run on AsyncTask's serial executor, a poll passes once the executor gets to them, even though the screen may already have refreshed with stale data. On a device, other queued work can delay that step for any length of time. Nothing in the tests checks for file handles left open by the scan, and nothing counts banner ads.

My plan is to make the background executor's timing something the test controls. A helper submits a runnable to AsyncTask.execute that blocks on a CountDownLatch. That holds the serial executor the way unrelated queued work would. A second helper queues a countdown behind everything else and waits up to 10 seconds for it, which runs the queue to the end while the main looper waits. This probably relies on the static AsyncTask.execute path still using the real serial executor, separate from the paused executor that ShadowPausedAsyncTask.overrideExecutor installs for scans. I need to confirm that before relying on it. Forcing the race this way is better than polling with longer timeouts, because polling can never show that something happened in the right order.

With the executor held, choosing sort_by_name has to produce Other, HIDDEN, CACHE, Album right away, asserted without polling. The sort therefore has to finish before the adapter refreshes. The SimpleFileDetailAdapter.GetSortedList lastModify branch moving off AsyncTask.execute points the same way, and the name sort probably needs the same treatment. For delete-all, I hold the executor while confirming the dialog, release it, and drain it. At that point the second file must be gone, but data.image_list_Combined must still hold one entry, because removing entries from the shown list should only happen on the UI thread. After that the list empties and the empty view appears. This means the delete code probably has to post its list changes to the main thread rather than change the list where the deletion runs.

For open files, I read the /proc/self/fd links after scans.runAll() and keep the ones under the canonical path of the test root. This is Linux-only, which fits the Robolectric JVM. A descriptor can close between listing and reading its link, so an IOException there is ignored. The assertion is that the list is empty before Wait.settle. The probing code then has to close every stream it opens, probably in a try-with-resources.

For the banner, I build SimpleScanningActivity from the intent the Album click started. I keep the adView created at create, then run start and resume. The old ad's listener should be cleared and the field should point to a new AdView. That means resume has to destroy the previous ad before making another, which is a change in that activity.

There is one edge case in the test setup. If an assertion fails while a latch is still closed, the shared serial executor stays blocked and every later test hangs. To prevent that, every gate goes into a list that an @After method opens unconditionally. Counting a latch down twice does no harm, so opening it early in the test and again in teardown is fine.